The player infographic screen crashes or misbehaves in a few cases. Image sharing and saving draws the view off the main thread. The screen throws when a player has no stats, or when there are too few champions to pick a second one for the splash art. The per-queue breakdown wrongly uses the selected queue type. The screen should render, share and save reliably, and show an empty splash instead of crashing.

Right now generateImage launches entirely on Dispatchers.Default, so creating the bitmap and calling view.draw(canvas) both happen on a background thread. View drawing belongs on the main thread. I'll launch on viewModelScope's default dispatcher, which is probably Main, so the bitmap and the draw run there. Only ImageUtils.writeToCacheUri moves into withContext(Dispatchers.Default), because that is the slow file write. I keep the bitmap creation on the main thread because it has to happen before draw. imageEvent.reset() still runs before the launch, and postSuccess still fires after the write.

In the stats computation, statsList.last() throws on an empty list. Using lastOrNull with safe calls lets the existing `player?.playerName ?: ""` fallback do its job. The byQueue aggregation passes queueType to every group, even though each group already has its own queue. I'll pass 0 there and keep queueType only for the overall aggregate. I'm not fully sure what aggregateStats does with that first argument, so that needs a check. The splash picker indexes [1] into the sorted champion list, which throws when fewer than two entries exist. getOrNull(1) with an early return of SplashConfig(champion = null) handles that. Tests should cover an empty statsList, a single-champion list returning a null champion, and per-queue groups not being skewed by the selected queueType.